The crop screen leaks media resources and can crash on some videos. Metadata retrievers opened to read width, height, duration and bitrate are never released. The file stream used for the video info is never closed. The background frame-seek machinery keeps running after the activity is destroyed. Two inputs also crash the screen: a short app label (fewer than six characters) when building the output name, and a video with no bitrate metadata when showing the info popup. The screen should release everything it opens, stop its frame work on teardown, and cope with these inputs instead of throwing.

Today onDestroy only unregisters finishReceiver. The frame-seeking path has a frameHandler that posts seekFrameRunnable and a long-lived frameRetriever, and neither is touched on teardown. A seek queued just before the user leaves can therefore still run against a dead activity, and the retriever holds native resources indefinitely. In the handler cases 21 and 22, a fresh MediaMetadataRetriever is created to read METADATA_KEY_VIDEO_WIDTH or HEIGHT and then simply dropped. In the duration/info method a FileInputStream is opened on the canonical path and never closed, and its retriever is never released, on either the failure path or the success path.

The fix is to release in every exit path. I'll add a small static helper that calls release() and logs with Log.w instead of propagating. release() can throw on some devices or if called twice, and a cleanup failure shouldn't take down onDestroy or a message handler. In onDestroy I remove pending seekFrameRunnable callbacks first, then release frameRetriever and null it, so anything that checks for null sees it gone. In cases 21 and 22 a finally block after the existing IllegalArgumentException catch is the natural place to release. In the info method I convert the stream to try-with-resources so it closes whether setDataSource succeeds or not. I release the retriever explicitly before the early return in the catch. On the normal path I release it right after the last extractMetadata call, since nothing after that uses it. Wrapping the whole method body in try/finally would also work, but it would mean restructuring the fallback assignments to durationMs, frameWidth and frameHeight. Placing the release at two points is smaller and just as complete.

seekFrame can be called while frameHandler is still null, either before setup finishes or, probably, from a late callback. An early return there avoids a NullPointerException. I'm not nulling frameHandler in onDestroy; I only remove callbacks from it, so that guard mainly covers the not-yet-initialised case. Whether the handler's looper thread also needs quitting is worth a separate look.

The label crash comes from substring(0, 6) on CalviTec.appLabel. The surrounding check only guarantees the label is non-empty, so a label of one to five characters throws StringIndexOutOfBoundsException. Clamping the end index to Math.min(6, length) keeps the documented six-character truncation for long labels and uses the whole label for short ones. The "_MIO" fallback for null or empty labels stays as it is.

For bitrate, extractMetadata can return null, and Integer.parseInt on null or an empty string throws NumberFormatException. Null and empty are now shown as "0", and real values still get the grouping separators. A non-numeric string would still throw. I'm not addressing that here, since the metadata key should yield digits when present.

Tests should cover a few things. An app label of three characters should produce a name with those three characters, and a ten-character label should still keep six. A video whose bitrate metadata is absent should open the info popup showing "0 bit/s". Leaving the screen mid-seek should not cause a frame callback to run afterwards. Repeated opening of info and width/height lookups should not accumulate open retrievers or file descriptors. If descriptor counts are observable in an instrumented test, that is the clearest assertion.